In the exam list adapter's user-info dialog, the confirm handler's variable names are misleading. The EditText is called `idCard`, and the string read from it is `nameIdCard`, even though that string holds only the ID number. Anyone reading the validation and the `updUserInfo` call has to double-check what is passed where. Rename them so the widget and its text read clearly, with no change in behaviour.

Today, when the dialog's `tv_info_ok` button is clicked, the handler reads the name as a string and stores the ID-card EditText in a variable called `idCard`. It then reads that field's text into `nameIdCard`. The empty check and the `updUserInfo` call use `nameIdCard`, while `CheckNumber.maybeIsIdentityCard` gets the EditText itself. Naming the widget `idCard` invites someone to pass it where the text is expected, or the reverse. `nameIdCard` wrongly suggests the value combines the name and the ID. I'll call the widget `etCard` and the text `idCard`. That matches the usual `et` prefix for edit fields, and `idCard` then means the value, as it does in the `updUserInfo` call.

This is a pure rename. The order of checks stays the same: emptiness first, then format. So do the toast messages, the call to the checker with the EditText, and the `dialog.dismiss()` right after the request. I need to make sure every later use in the branch points to the renamed variables, with `etCard` going to the checker and `idCard` to the presenter. There is no new behaviour to test. An existing check that an empty field shows the "fill in both" toast and that a valid entry calls `updUserInfo` with the entered text should still pass.